Share calls in the coupling and invite screens pass bare numbers such as 25 and 4 to identify which share scenario a result belongs to. Nobody can tell what these numbers mean or check that the same scenario uses the same value everywhere. Each call site should instead name its scenario (app invite, single-for-love) readably, so that share results stay attributable and misuse is easy to spot.

Today CouplingFlutterActivity's QQ web share and its WeChat text invite both end their ShareManager call with the literal 25. InviteHomeActivity passes 4 to shareWebToQzone and to loadResult for the wechat, weichatFriend, weibo and qzone channels. These integers appear to key the stored share results in WeloveShareResultManager, but a bare 25 or 4 says nothing about the scenario behind it. It is easy for another screen to reuse a number by accident, or for the call that stores a result and the call that reads it back to drift apart.

I'll give these scenarios names inside WeloveShareResultManager, as ShareResult.APP_INVITE and ShareResult.APP_SINGLE_FOR_LOVE, next to loadResult. Each call site then names its scenario, and the coupling activity imports WeloveShareResultManager. If ShareResult is an enum rather than int constants, the ShareManager methods and loadResult have to take that type, and I still need to look at how the value is stored and whether any other callers pass plain ints. The mapping must stay APP_INVITE = 25 and APP_SINGLE_FOR_LOVE = 4, or results saved earlier stop matching. A test should check that the invite shares and the single-for-love loads still resolve to the same stored entries as before.